Several test classes grant upgrades to a bender in their own way. One class has a private helper that puts a new Upgrade into plrData.upgrades. Another loops over a comma-split string. Another writes to the upgrades map inline. The lava tests call TestGame.bender again on an existing player just to add upgrades. That duplication makes the tests harder to read and ties each of them to how upgrades are stored. The test fixture should offer one shared way to unlock named upgrades on a bender that already exists, and every test should use it.

Today TestGame.bender builds a bender, sets its first element, and then loops over the upgrade names, putting new Upgrade(name, 0) -> true into bender.plrData.upgrades. That loop is only reachable while a bender is being built. So MixinsTest has its own private upgrade(Bender, String), IceAbilitiesTest's give() splits a string and writes to the map itself, and GameplayTest does a direct upgrades.put. LavaAbilitiesTest is the odd one: it calls TestGame.bender(player, List.of(), ...) mid-test to get upgrades onto a bender it already holds. That probably works only if bender() returns or mutates the same Bender for that player. It still needs a look, and either way it reads badly.

I'm pulling the loop out of bender() into a public static upgrade(Bender, String...) on TestGame. bender() will delegate to it before returning, so it keeps the same upgrade-granting behaviour. The varargs form covers the single-name case in MixinsTest and GameplayTest, the split array in IceAbilitiesTest, and the two-name call in the lava tests. I'm choosing this over keeping per-class helpers or calling bender() again, because that would leave the map layout repeated in every class. After this, MixinsTest's private helper goes away, and so does the Upgrade import in MixinsTest, IceAbilitiesTest and GameplayTest. The lava tests then pass the Bender they already have (bender, upgraded) rather than a player.

An empty varargs call has to be a no-op, so that bender() with no upgrades behaves as before. The existing assertions are the check here: chi costs and ranges before and after each upgrade, and the storm duration going from 200 to 350. They must still pass unchanged, which confirms the helper grants exactly what the inline code did.